MyMsgData and several other model classes mark their JSON keys with an annotation from an unclearly named `com.google.gson.a.c` package instead of Gson's public field-naming annotation. They should use the standard Gson API, so that keys like `nick_name` still map to fields when built against the ordinary Gson library.

Today MyMsgData annotates nickName, userIcon, addTime, vid and cover with `@c(a = "...")`, giving the server keys `nick_name`, `user_icon`, `add_time`, `vid` and `cover`. message_id, content, type and message carry no annotation and rely on their field names. The `com.google.gson.a.c` import is not part of Gson's public annotations package. Against the normal Gson artifact this probably fails to compile, or the key mapping is silently lost. I could keep a local annotation class at that odd package path, but that only carries the oddity forward. Switching to Gson's own `SerializedName` removes the dependency on it.

The key strings stay exactly the same, so the wire format should not change, and the unannotated fields are left alone. The same swap is needed in CommentData, AuthorInfoRsp, CategoryData, MyDiscussionRep, SingArenaInfo and probably other models; I still need to search for leftover uses. A test should deserialize JSON containing these keys into MyMsgData and check that each annotated field is populated.